The static field in AppConfig that picks which Bluetooth device-name list discovery matches against is called errorCount. It is not an error counter, and that name misleads anyone reading the discovery receiver, the measure activity or the client service. Rename it so it says it selects a device group. Behaviour must not change.

Right now AppConfig.errorCount starts at 0 and is an int that chooses the active name list. In the discovery receiver, 0 or 1 selects scaleDeviceNames, 2 selects bpDeviceNames, 3 selects bsDeviceNames and 4 selects allDeviceNames. Any other value leaves activeDeviceNames as it was. HealthMeasureUIActivity sets it to 4 each time a device is found. Nothing here counts errors, so the name is simply wrong. I'll rename the field to deviceGroup and keep its type, its default of 0 and every comparison exactly as they are.

The rename has to reach every reference. That means the declaration in AppConfig, the four checks in the receiver, the assignment in BtActionFoundDev, and the comments in the receiver and in BluetoothClientService that name the field. A project-wide search for errorCount should come back empty afterwards.

I'm not touching the existing edge case. A value outside 0–4 on the first pass still leaves activeDeviceNames null, and that needs separate attention. A test should pin the mapping: each value from 0 to 4 picks the expected list, and a value outside that range keeps the previous one.